Call sites in the Safe on the Road onboarding mappers no longer compile. The shared `clickableText` extension now names its action parameter `action` instead of `clickListener`. The `OnDisclaimerCheckboxChange` action now names its field `value` instead of `disclaimer`. The mappers need to use the current parameter names so the build passes again, with the same screens and the same actions dispatched as before.

Today the trial mapper builds the terms text with `clickableText(subString = termsLinkText, clickListener = ...OpenTerms)`. It builds the two checkboxes with `OnDisclaimerCheckboxChange(disclaimer = ACTIVATE)` and `OnDisclaimerCheckboxChange(disclaimer = TRY)`. The named arguments no longer match the declarations, so the fix is purely a rename at the call sites. I keep named arguments rather than switching to positional ones, because they keep the meaning clear and would catch a future reorder. The values passed stay the same: `OpenTerms`, `ACTIVATE` and `TRY`. The `enabled`, `hasError` and `errorText` wiring is untouched.

The disclaimer mapper has the same `clickListener` → `action` rename for its `OpenTerms` link, and I fix it alongside. Other callers of `clickableText`, and any code that reads the old `disclaimer` property off the action, probably need the same update. I should search the project for both old names before building. No behaviour change is expected. An existing mapper test checking that each checkbox carries the right disclaimer value and that the terms link dispatches `OpenTerms` is the thing to keep green.